The shared helper for axis-bound annotations exposes its methods under single-letter names: a, b, c, d and e. Every caller has to look up which letter does what. In the axis label annotation and the other annotation classes that delegate to it, calls like AxisAnnotationHelpers.e(...) tell the reader nothing. The helpers should carry names that say what they do, so the annotation code reads clearly and is easier to maintain. Behaviour must not change.

The axis label annotation's layout manager hands most of its work to AxisAnnotationHelpers. After super.layout it calls e to fit the layout params to the axis. It calls b to hit-test the resizing grip and a to draw it. It calls c for the inside-surface check and d to update coordinates while dragging. Each letter maps one-to-one onto the overriding method that calls it. So the clearest scheme is to give each helper the name of its caller: drawResizingGrip, hitTestResizingGrip, isInsideSurface and updateCoordinates. For e, which aligns the layout params to the edge the axis sits on, I'll use alignToAxisEdge. Keeping the signatures and argument order unchanged keeps this a pure rename with no change in behaviour.

The helper is package-private, so only classes in its package can call it. The axis marker annotation repeats the same five calls. The horizontal and vertical line annotations call e when they place a label on the axis. All of these need updating together, and I'll search the package for any other callers. The helper's comments mention a, N() and m4(), so they should point to the new names instead. No new test is needed. The existing annotation tests should pass untouched, and compiling confirms that no call to an old name is left.